The message center adapter does not compile against the current model layout. The Fiction, User, Comment and Messages classes now live under the shared com.ss.union.model packages, but the adapter still imports them from the old interactstory model package. It also calls Glide and RecyclerView methods by names the libraries do not expose, so image loading and click positions are broken. I want the adapter to build again, load thumbnails into its image views, and report the row's real adapter position to the listener on every click, so the message center works as before.

The adapter binds several message row types: a plain row, follow rows, like rows, fiction rows and comment rows. A click listener is set on the whole row, and the follow, like and comment holders also set them on the avatar and the user name. Those listeners call listener.onMessageAction with the view, a position, the Messages object and an action string such as "ITEM_CLICK", "ITEM_CLICK_HEAD" or "ITEM_CLICK_NAME". Right now the position comes from a call to j(). The like, fiction and comment holders also end their Glide request chains with .a(imageView). Neither j nor a is a method name that RecyclerView.ViewHolder or Glide's RequestBuilder offers, so the file fails to compile. It would not make sense at runtime either.

There is a second, simpler compile break. The model classes have moved. Other adapters and activities are being switched to com.ss.union.model.core.Fiction, com.ss.union.model.User and com.ss.union.model.comment.Comment. The models left in the interactstory package are gaining imports of core.Fiction. So this file's imports of com.ss.union.interactstory.model.Fiction, User, comment.Comment and message.Messages have to point at the new packages. I am inferring that Messages moved to com.ss.union.model.message by the same pattern. I need to confirm the class really exists there before relying on it.

For the position, the intent is clear from the existing comment: the listener field is read when the click happens, not when the row is bound. The position should likewise be the holder's current adapter position at click time. That is getAdapterPosition(). An alternative would be to capture the position passed into onBindViewHolder. However, a captured value goes stale after inserts or removals. Reading it from the holder at click time matches the lazy-listener design already in place.

getAdapterPosition() can return NO_POSITION, which is -1, if a click lands while the item is being removed or the adapter is mid-update. The current listeners do not guard against that, and I am not adding a guard here. Whoever implements onMessageAction should probably check for a negative position before indexing a list. I'll mention that to whoever owns the listener side, and leave it out of this change.

For Glide, the terminal call that loads into an ImageView is into(). I am keeping the chain as it is: placeholder and error using is_message_place_holder, and the CenterCrop plus RoundedCorners(padding) transform. Only the last call gets its real name. The row-level check that skips clicks when the message type is "type_no_more_data" stays untouched. Other files changing at the same time also need the package move. These include the amway adapter and the bookshelf and detail screens. They are being updated alongside. I still need to look over any remaining references to the old model package.

To test this, I would bind a list of messages of each type and click the row, avatar and name in each holder. The listener should receive the correct action string and the holder's adapter position. After an item above is removed, the reported position should shift to match. A "type_no_more_data" row should produce no callback. An instrumented check should confirm that the like, fiction and comment pictures actually get a request loaded into them.